The feed adapter is still wired to the old adapter package. It imports the base adapter from a path that no longer fits the new layout, passes constructor arguments in the old order, and compares header view types through the old layout-spec lookup. Other adapters, such as the For You adapter, need to extend it, so it must compile against the new base class and be open for subclassing.

Today `FeedAdapter` extends the base adapter imported from `adapter.BaseFeedAdapter` and passes `displayInfo` as the first constructor argument. It is a final class. It matches the for-you header by comparing `viewType` to `HeaderItem.LAYOUT_SPEC.viewType`. The For You adapter in `foryou` is moving its import to `feed.FeedAdapter`, so it needs this class to be `open`. The new base lives in `app.base` under the name `FeedAdapter`, which clashes with this class's own name. Importing it with an alias keeps `BaseFeedAdapter` readable and avoids fully qualifying it everywhere.

The base constructor in `app.base` probably takes `displayInfo` last, after logger, listener, theme and viewTheme, so the argument order changes. I'll confirm the parameter types so nothing gets mismatched silently. Header matching switches to `HeaderItem.VIEW_TYPE`, the same constant the For You adapter now uses. That keeps both adapters sending the same id to the header layout. A test should check that `HeaderItem.VIEW_TYPE` builds the `DetailViewHolder` and that a subclass can still delegate types it does not handle.